The invitation screen calls AppHttp methods named getcccc11 and getcccc111. These names say nothing about what they do, which is fetching the user's invitation list and parsing it. The methods should have names that describe this, so callers read clearly and future edits are less error-prone.

Right now the invitation activity calls appHttp.getcccc11 to request the invitation endpoint for the current user. It only does this when AppTools.USETINFO is non-null, because the URL uses getUserid(). On success it passes the raw string to appHttp.getcccc111, which parses it into a JsonBean of ReturnDataItem. Nothing in the names hints at any of that. Why the names are so opaque is unclear, but it makes the request/parse pairing easy to miss. I'll rename them in AppHttp to invitation and procInvitation. The first matches the "invitation" action in the URL and the second marks it as the processing step. The rename is purely cosmetic: no signatures, URL, parameters or parsing logic change.

Every call site has to move together or the build breaks. This activity is one, and the project probably has other callers that still need a search. The null check on USETINFO and the early return in proc when the list or the list view is null stay as they are. There's no behaviour to test beyond the build compiling and the list still loading as before.